The sheet layer works directly against foundation's anchored-draggable state and modifier. I want it to go through our own thin wrapper instead. Then the sheet keeps a small, fixed surface: offset, anchors, settled and target values, delta dispatch and fling settling. Later we can change how dragging works without touching every call site in the sheet.

Right now ResizableState holds a foundation AnchoredDraggableState<PointerSignal>. The SheetLayer composable applies foundation's anchoredDraggable modifier to the sheet Box, passing that state, Orientation.Vertical, and the enabled flag from scope. The sheet code imports animateTo and snapTo straight from foundation. I'm wrapping the state in an app.gestures class that forwards to foundation's state. It exposes only what the sheet calls, plus a matching modifier. That keeps the foundation API in one place. A full reimplementation of the gesture handling would be riskier for no gain yet.

In this layer the only edit is the import and the call, now the wrapper's modifier with the same arguments. Behaviour should be identical. The offset lambda still relies on offset being NaN before anchors are set, and the wrapper forwards that. ResizableState also gains a settle(velocity) helper. Other sheet files that touch draggableState probably need a look. A test should check that dragging and enabled=false behave as before.